The static array of per-key offsets in AppSettings2 is called layerKeyMaps, but it holds nothing to do with layers or key maps. Each table is a row of 88 per-key tuning offsets that the tuning screen edits, resets, loads from a file and sends to the device. The name misleads anyone reading the reset and load handlers, the level seek bar logic or the device calls. Please rename it so its purpose is obvious from the name, everywhere it is used. Behaviour must stay exactly the same.

In this result listener the array is used in five places. When the reset dialog answers "Yes", every one of the 88 entries of the table at owner.tableIndex is set to 0. After a file is read, bArr is copied into the same row entry by entry. Then the level seek bar is set to the selected key's offset plus 102, and the plus or minus button is disabled when that offset equals 102 or -102. Every one of these reads and writes goes through AppSettings2.layerKeyMaps, a name that suggests keyboard layer mappings rather than tuning data. The surrounding comments and TuningFragment already speak of tables, levels and offsets, so the field name is the odd one out.

I am renaming the field to tuningTables rather than adding a second field or an accessor, because a plain rename keeps the one shared int[][] and changes no behaviour. A wrapper method would leave the misleading field in place. The declaration in AppSettings2 has to be renamed along with every user. KeyLevelSeekListener is one: it reads the row to set progress, derives the level text, toggles the plus and minus buttons, and passes the value to DeviceProtocol.sendRgbColor. Its comment about the level staying only in the array when no device is connected needs the new name too. I still need to search the whole project for any other reference, including strings or reflection. The indexing, the +102 progress offset, the ±102 comparisons and the loop bound of 88 all stay as they are.

The compiler catches any missed reference. Beyond that, a test should check that reset zeroes all 88 entries of the chosen table, that a loaded file's bytes land in that table, and that the seek bar then shows the selected key's offset plus 102.